The scene-end callback in ShareActivity is declared with the concrete NetScene type. Callbacks should take the general scene base interface, so listeners can receive scenes that are not NetScene subclasses. ShareActivity has to keep compiling and still refresh its counts only when its own request succeeds.

ShareActivity implements ITNetSceneEnd, and its end callback takes a NetScene. It refreshes the counts only when errCode is 0 and the scene passed in is the same object as its own sessionInfoScene. Other listeners in the project are having their end signatures moved from NetScene to ITNetSceneBase in the same way. So the ITNetSceneEnd interface probably now declares ITNetSceneBase as the parameter type, and the existing override would stop compiling. The fix is to change the parameter type and swap the NetScene import for ITNetSceneBase. A cast or an adapter back to NetScene would only hide the widening.

The body needs no change because it compares references only. sessionInfoScene == scene still compiles as long as SessionInfoScene is assignable to ITNetSceneBase, and I should confirm that. A test should check two cases. A successful result for sessionInfoScene triggers the refresh, and a different scene with the same operation code does not.